The data binding classes, including the one for player_layout_ctrl_bar_left_pad_btn_mute, fetch the default binding component through `DataBindingUtil.i()`. That name is unclear and does not match the data binding API, where the accessor is `getDefaultComponent()`. The default `inflate` and `bind` overloads should get the default component through that standard accessor. Then they read correctly and stay consistent across every binding class.

In this binding class, the non-deprecated entry points hand their work to overloads that take a component. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each fills the component argument with `DataBindingUtil.i()`. The comment on `inflate(inflater)` already calls this the default binding component, so the intent is clear, but the call name isn't. I'll swap each of the three calls for `DataBindingUtil.getDefaultComponent()`. The arguments and the delegation stay the same, and so do the deprecated overloads, which keep letting a caller pass a component explicitly.

I'm not adding a wrapper or alias for `i()`. The point is to call the real accessor, so every call site has to move over. Many other binding classes use the same pattern, including AiDetaliBinding, FragmentPayCloudMvBinding and ActivityFamilyAddBinding, and they need the same edit. I still need to check that none still calls `i()`. A test should confirm that `bind` and both `inflate` overloads return a binding whose component is the default one set on `DataBindingUtil`, and that a null root works when `attachToRoot` is false.